Every listener and command that reads players.yml first builds an empty YamlConfiguration, then throws it away and replaces it with the result of YamlConfiguration.loadConfiguration. That is wasted allocation and misleading code. Some copies also keep unused aliases or call the static loader through an instance. The loading should read as one plain declaration everywhere, with no change in behaviour.

In expIncrease, both the mob-kill branch and the player-kill branch declare players as a new YamlConfiguration, build the File for players.yml in the data folder, and then reassign players from YamlConfiguration.loadConfiguration. The first object is never used. loadConfiguration is static and returns its own instance, so the initial construction does nothing. I fold each of these into a single declaration initialised from the loader. Nothing downstream changes: the same object reaches functions().getExp, setExp and getLvl, and a null killer still triggers the NullPointerException that the inner catch relies on.

The same pattern appears in many classes, and I clean them all the same way. customMobs and blockDamage also hold a dead configuration alias, which goes away. settingClass assigns a field and calls loadConfiguration through that field, so I switch it to the static call and keep the field. A shared loader helper is tempting, but it touches far more, so I keep the edit purely mechanical. No test is needed beyond checking that experience and stats still read and write as before.